The service domain edit action checks for a missing target domain in two places, once inside the cancel handling and again just after it. Both send the user to the monitor map. I want a single guard up front, so every later branch can rely on a non-null target.

Right now, when `target` is null, the action already forwards to `MONITOR_MAP` on both paths. On cancel it does so from a check nested inside the cancel branch. Otherwise it does so from a separate check placed after that branch. The outcome is the same either way, but the guard is duplicated. A reader also has to confirm that none of the `getDomainType()` calls in the cancel branch can run before the nested check. I plan to put one null check directly after `oldName` is computed and before the cancel test, and drop both existing copies.

`oldName` keeps its null-tolerant ternary, because it is evaluated before the new guard. Behaviour should not change. A null target forwards to `MONITOR_MAP` whether or not the request is cancelled, and a non-null target still goes through the cancel forwards by domain type and then the edit path. A test should cover a null target with cancel, a null target without cancel, and a cancelled request for a known domain type.